The map card's inner layout sits inside one long file, and its helper takes an extra integer that every caller passes as 0 with no clear purpose. I want the card content in its own file with a cleaner signature, while the cards look and behave exactly as they do now.

Right now EntityCard builds its inside by calling entityCardContent with the item, the image transformer, the report, the bookmark callback, the context, a literal 0 and the distance. I can't tell what that 0 is meant to do, so I'm dropping it and leaving distance as the last parameter. I'm moving entityCardContent into a separate file, probably in the same map package, and making it internal. The content still has to show the distance, and getDistanceDone is private here, so the new file can't reach it. I could copy the formatter or move it too. I'd rather keep a single copy where it is and widen it to internal, which lets the new file use it without making it public outside the module.

Any other callers of entityCardContent that pass that extra argument still need a look so they match the new signature. Tests should check that a card still shows the name, the bookmark icon and the distance as before. For the distance, getDistanceDone's comment says 1234 becomes "1.2" km and 73456 becomes "73" km. The decimal separator follows the default locale, so a test may see a comma.